When a ship-mounted shield breaks leaves at its field, every leaf it touches should cost it nothing and should not stop it recharging. Today a ship shield in a leafy area that keeps meeting leaves goes without its normal recharge. We want ship shields to clear leaves freely while their durability still climbs back as usual.

In the Sable ship shield's leaf-breaking loop, each leaf it touches calls `this.applyDamage(LEAF_CONTACT_DAMAGE)` on the block entity before working out the leaf hit. That per-entity path probably treats the contact as real damage and resets or delays the recharge. A ship flying near trees then gets stuck at its current durability, which is the opposite of what leaf clearing should feel like. I plan to route the contact through `ShieldDurabilityService.applyDamage(level, this.getBlockPos(), LEAF_CONTACT_DAMAGE)`. This uses the shared durability path, keyed by level and position, instead of the entity's own method. I still need to confirm that the service treats zero or leaf damage without touching the recharge timer. The leaf-breaking and hit logic after that call stays as it is.

For the test I put a ship at a far-off pose and build a shield of size 50 at the controller with leaf breaking on. I place oak leaves at the field's edge and check they turn to air after a few ticks. Then I place the same leaf again four times, ticking 5 each time, and assert that durability ends above its starting value. The placement at the edge matters, since that is where the hull shape and bounds meet the leaf.